MeshItem.setColors builds a color array of the wrong size. It writes colors for far more vertexes than the mesh has, so the color buffer no longer matches the geometry. Each vertex should get exactly one RGBA color, and the array length should match that count.

Right now setColors sets tam to mNumOfVertexes*6 and only reallocates mRGBA when it is shorter than tam. Then it writes r, g, b, a in steps of four. The trouble is that mNumOfVertexes is really the count of xyz floats, not of vertexes. A quad of 12 floats therefore gets 72 color floats, which is 18 colors for 4 vertexes. The fix is to divide by three to get the vertex count and multiply by four for RGBA, so a quad gets 16 floats. I also change the check to reallocate whenever the length differs, not just when it is too short. Otherwise a leftover larger array would keep the buffer too long.

The color buffer is probably built from mRGBA after this loop, so its limit should follow. That part still needs a look. A test should give the mesh 15 floats, which is five vertexes, and check that mColorBuffer's limit is 20.